In the question list, the fill-in-the-blank and free-answer boxes misbehave. After scrolling, typing in one blank can overwrite the stored answer of a different blank or record. A question already graded correct (state 1) still accepts option clicks and edits, while wrong or revealed ones do not. The first and last item of an option group is also placed wrongly for every question type except free answer. Each box should save only to its own item, every graded or revealed question should be locked, and each group's bounds should be correct for all types.

Today the adapter binds case 4 (fill) and case 5 (free answer) by calling setText on the EditText and then adding a fresh TextWatcher. Nothing ever removes a watcher. RecyclerView reuses these views, so one EditText collects watchers from every item it has shown. Each of those watchers holds its own final OptionModule, and each writes the text to that module and to its record. When the view is rebound, setText fires all of the old watchers. Later typing fires them too. The result is that text lands in blanks the user never touched. The comment in case 4 even says a new watcher is added on every full bind.

I want to clear the watchers before setText and then add only the watcher for the current bind. The order matters. Removing first means setText cannot reach a stale item. Adding afterwards means the new watcher does not fire on the programmatic setText either. A plain EditText has no way to list or clear its watchers, so I will use a small EditText subclass, CustomEditText, that tracks listeners as they are added and can drop them all. The other route would be to keep one watcher per view in a tag and point it at the current item. That spreads state across tags, and it is easy to miss one of the two input types. The subclass keeps the fix to a single call at each bind site. It has to override addTextChangedListener and removeTextChangedListener so it knows every watcher. The layouts for R.id.fill_question_rv_item_content_et and R.id.free_question_rv_item_content_et must declare CustomEditText, or the cast from getView will fail at runtime. Both of those live in other files and still need a look.

The second problem is the lock condition. The partial bind path and onClick compute enabled as result != 0 && result != 1. So state 1, graded correct, is treated as still open: options can be clicked, the inputs stay enabled, and the right mark is not shown. The state comment lists 0 as unanswered and 1 to 3 as correct, wrong and revealed. Only 0 should leave the question open, so I will make enabled result != 0 in both places. The onClick guard still matters because click listeners are never removed there, so a recycled view may carry one from an earlier bind. The comments need updating to name states 1 to 3. I will leave bindItem's own flag alone, since it also reads the commit flag.

The third problem is the first/last scan. It marks a boundary when the previous or next entity's type is not 5. That only holds for free-answer runs. For fill or choice options, every item whose neighbour has a different type from 5 becomes a boundary. I will compare against entity.getItemType() instead, so a run of any single type gets the right bounds. The index clamping at position 0 and at the last index stays as it is.

For edge cases: an item with empty content still goes through removal and then setText(""). Binding the same item twice leaves exactly one watcher. Disabling the box with setEnabled does not stop setText, which is another reason removal has to come before it.

Tests should cover several points. Bind one fill view to item A and then to item B, type in it, and check that only B's content and record change. After repeated binds, the view should hold exactly one watcher. A question in state 1 should ignore option clicks and disable its inputs in the partial path. The first/last scan should give correct bounds for runs of type 4 items and for mixed neighbours, not only for type 5.